The analytics event builders, such as BtnClick, DlgShowEvent, ScrShowEvent and SearchBtnClickEvent, are dispatched through an extension named disposeIfNeeded. The name hides the fact that the call sends the event. Call sites should read plainly as "send this event," so readers and reviewers can tell where tracking fires.

Today the score guide dialog's confirm handler builds a BtnClick with the pic id, the source "score_guide_dlg" and the button name "confirm_btn". It ends the chain with disposeIfNeeded() and then calls dismissCallback. The same pattern appears in the bottom sheet dialog, the splash guide, the stay dialog, the gift hint dialog, the color panel, search and the start hint. Everywhere, disposeIfNeeded is the terminal call that fires the event. The name suggests cleanup or resource release, not reporting, which makes the call easy to misread or to drop.

I'll rename the extension to send and update every caller and import. An alias that keeps the old name would leave two spellings for one action, so I'm not adding one. The behaviour has to stay identical, and I still need to confirm that send keeps whatever conditional logic the "IfNeeded" part covered. Every remaining reference has to go, or the build fails. A test should check that the confirm click still emits one BtnClick with the same fields.